The analytics screen-event class for the "you.recipes_report.view" screen imports ScreenEvent, SnowplowContext, a list helper and a null-check helper from packages that don't match the ones the rest of the event classes are moving to. It also builds its TorveraActivity through a verbose synthetic-default call. It should compile against the same Kotlin-runtime and analytics packages as its sibling events, with behaviour unchanged.

YouRecipesReportViewEvent currently pulls ScreenEvent from analyticsevents, SnowplowContext from analyticscontexts, and its helpers from kotlincollections.Lists and kotlinsupport.Intrinsics. The sibling event classes are being moved to analytics.ScreenEvent, snowplow.SnowplowContext, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this one class is left alone, it will probably stop resolving against the packages the others now use. I'll switch the imports and replace Lists.listOf with CollectionsKt.listOf. getContexts still returns a one-element list holding screenContext.

The constructor passes the activity name along with null, null, a mask of 6 and a trailing null. That is a defaults-mask call. In a sibling, the mask-6 comment says the last two parameters take their default values. I'll call the plain one-argument TorveraActivity constructor, which should give an equal activity, though it is worth confirming that constructor exists and applies those defaults. The activity still isn't part of equality and screenContext is still the only serialized field. A test should check that getContexts returns exactly [screenContext] and that the activity name stays "you.recipes_report.view". The @Override comment still names analyticsevents, and that probably needs updating too.